The interrupt-controller hooks are named isBusy, getCountA and getCountB. None of these names say what the methods do: report whether an interrupt is waiting, accept one and return its vector, or look at the vector without accepting it. The CPU core is hard to read because of this. They should have names that match those roles.

In BitPriorityConfig, isBusy returns true when a request is pending and interrupts are enabled, then re-arms pending from stepEnabled and, when stepEnabled is set, sets a bit in requests. getCountA and getCountB both scan the remaining request bits and return an entry from bitMasks. In the base Config, getCountA clears pending and getCountB does not, and both return 255. So the first is "accept and return the vector" and the second is "read the vector only". I'm renaming them hasRequest, takeVector and peekVector. The same rename has to be applied to the overrides in Controller, Config and BitPriorityConfig in one go. Otherwise one of them would silently stop overriding and fall back to the default that returns false or 0.

Every caller in the CPU cores also needs renaming. Those cores are getting clearer names for fields and parameters at the same time, and probably still need a check for leftover uses of the old names. Behaviour must not change. A test should check that after hasRequest returns true, takeVector consumes a request while peekVector leaves it pending.